The photo grid setup in the main gallery screen is misleading. The column-width value is named as if it were in pixels, but it is compared against the screen width in dp. The location branch also carries a pointless local copy of the location text view. Clean up both so the code says what it means and is easier to maintain, with no change in behaviour.

In the grid setup, spanCount is the larger of 3 and the screen width in dp (from SystemUtils.getScreenWidthDp) divided by 140. The comment next to it already speaks of columns about 140 dp wide. The variable holding 140 is called catalogItemWidthPixels, so the name contradicts both the unit and the comment. Anyone reading it might "fix" the maths by converting pixels to dp, which would break the column count. Renaming it to itemWidthDp makes it agree with the dp division and the comment. I am keeping the value and the Math.max(3, ...) floor, so a 360 dp screen still gives 2, raised to 3. An inline literal would work too, but a named dp value documents the unit better.

In the location branch, textView is just an alias for locationTextView and is used only when building the ReverseGeocodeTask. Passing locationTextView directly removes the indirection. That assumes locationTextView can be passed directly in that spot, which is worth confirming. The same view is still handed to the background task, so what gets written into it does not change. Neither edit alters behaviour, so no new test logic is needed. If any existing check of span count across screen widths exists, it should still pass unchanged, and the geocoded name should still land in the location text view.